On the invite screen, tapping a share channel does nothing the first time, while no invite link exists yet. The tap briefly shows a loading state, then stops without sharing anything. Only a link that is already known gets shared. A user who opens the screen and taps Facebook, WhatsApp or another channel should get a share sheet with their personal invite link on the first tap. The link should carry their invite code, their user id, the channel they picked, the app version and the current language, so invites can be credited and tracked.

Today `share(packageName, shareType)` reuses `mInviteUrl` when it is non-empty. Otherwise it calls `createInviteUrl`. That method only calls `showLoading()` and then `dismissLoading()`. It never sets `mInviteUrl` and never calls `shareByType`. So the first share on a fresh screen is a silent no-op, and the doc comment on `share` describes exactly that: the click goes to `createInviteUrl` instead of sharing. The root cause is that nothing in this path ever produces the link.

I plan to build the link on the device from data the app already has, rather than waiting on a separate fetch. The signed-in user's profile from `UserUtils.getUserDto()` supplies `getInvite_code()` and `getUser_id()`. The app version comes from `AppUtil.getVersionName(this)` and the language from `LanguageUtils.getLocalLanguage()`. I start from `Uri.parse(ShareUtils.LINK_SCHEME)`, add query parameters with the `ShareUtils` link keys, and use `shareType` as the source. Then I store the result in `mInviteUrl` and call `shareByType`. The book share dialog builds its link the same way, so the two flows stay consistent. `Uri.Builder` handles encoding of the values. I keep the `showLoading`/`dismissLoading` pair around the build. The work is now synchronous, so the loading state is only a brief flash. I also update the comment on `share` to say the link is built and then shared.

For edge cases: if `getUserDto()` returns null, I pass empty strings for the invite code and user id, so sharing still goes ahead with a link that carries no attribution. I still need to check whether `getInvite_code()` or `getUser_id()` can return null for a user who does exist. If so, the builder should probably get an empty string instead. Once `mInviteUrl` is set, later taps take the reuse branch in `share`.

A test should check the following. With a stored user, the first tap on a channel produces a link with the invite code, user id, that channel as the source, the version name and the language, and it reaches `shareByType`. With no stored user, the tap still shares, with empty values for code and id. A second tap does not rebuild the link.